Some of the older screens still call the application object under names it no longer answers to. Examples are asking whether WeChat is installed, logging a user in, and reading the current city or the time messages were last read. As a result, the city chooser, the community screen, the class list and the honor detail screen cannot build. The application should answer those old calls again, backed by the behaviour it already has, so these screens work without being rewritten.

The application class has already kept several old-generation names as thin wrappers: updateUser forwards to saveUser, isLogin to isLoggedIn, paywx to sendWxPayRequest. The older screens expect a few more names that are missing. One is isWXInstalled, which maps onto checkWxPaySupport, since "is WeChat there to pay with" is what they ask. Another is login(UserBean), which is really just saveUser of the user the server returned. I'll add these the same way, as one-line forwards, rather than touching the callers. That keeps a single implementation behind both names.

Three names have no backing at all. getCurrentCity/saveLocation need a stored city, and getLastMsgUpdateTime needs a stored timestamp. I'll keep them in prefs() under new keys, next to KEY_DANCES. The defaults matter. getCurrentCity returns null before the chooser has ever saved a city, so callers must handle null. getLastMsgUpdateTime returns the string "0" so the community screen can send it to the server on its first read. Nothing here writes the last-message time yet, which probably means it stays "0"; I should check whether the community screen expects to save it. saveLocation uses commit, matching a synchronous write. Alongside this, City gains getFirstLetter for the new CityListAdapter sections, and the other adapters arrive as new files. A test should pin down that getCurrentCity is null initially and returns what saveLocation stored, and that getLastMsgUpdateTime defaults to "0".